The world-regions interactor, GetWorldRegions2, no longer builds against the current FindProvincesParam. Its constructor arguments were renamed to match the shared province-lookup API. The interactor's two province fetches should compile again and still return a country's provinces sorted by name, so the profile editor's state picker keeps working.

GetWorldRegions2 builds a FindProvincesParam in two places: the suspend fetchWorldRegions and the non-suspend path that throws IllegalArgumentException when param is null. Both pass the country as countryId and the ordering as sort, which is a list holding IdNameSortKey.NAME paired with true. Those names no longer match the parameter class. Other callers are being moved the same way, for example AutoCompleteAdapter.Item and FieldOptions, where arguments are now passed by position or under names like selected, text and helperText. So I only rename the arguments to country and sortOrder here. The values stay the same, and so does the forceRefresh-to-ConnectionState.LoadingState mapping.

I considered passing the arguments by position to avoid being tied to names. I'm keeping them named because country and sortOrder read clearly, and a reordered constructor would then still bind each value to the right parameter instead of quietly swapping values. A test should check that both entry points send param.country and a name-ascending sort to the repository, and request LoadingState only when forceRefresh is true.